The popup interface's `setOpen(boolean)` is misleading. Every caller passes `true` to dismiss a popup, and `false` also dismisses it, just immediately. Parameter names differ between implementations ("open", "value", "closing", "animated"). The method should read as closing the popup, with the flag meaning "animate the exit", so call sites stop looking backwards.

In MessageDialog, `setOpen(opened)` calls `remove()` when the flag is false. Otherwise it queues an `Actions.sequence` on the dialog. The okay button calls `setOpen(true)` to dismiss the dialog. So "true" actually means "close with the exit animation", and nothing here ever opens anything. The other PopupView implementations follow the same pattern, and PurchaseScreen already names its parameter `animated`. I'll rename the method to `close(boolean animated)` on the interface and on every implementer.

I'm choosing not to invert the flag to fit the old name. That would change behavior at every call site. A pure rename keeps both paths intact.

Everything that must change with it:
- every caller of `setOpen(true)`, including the okay button;
- anonymous overrides such as ColorEditor's, which would otherwise stop overriding; `@Override` should catch that at compile time.

The inline comments in RankRewardPopup and ScoreBoard still talk about "opening" and probably need a look too. A test should pin down two things: `close(false)` detaches the popup immediately, and `close(true)` only queues an action.